The test that opens the signed-in user's profile page through the dashboard drawer header builds the dashboard, clicks the header, and waits for the profile screen itself. Another profile test has the same three steps, copied word for word. The shared navigation should live in one place, so that a change to how that page is reached only needs fixing once.

Right now the Mumbai pin-code helper in SchoolPinCountryTest, profilePageWithMumbaiPinCode, starts a DashboardActivity with Robolectric using AppDriver.signIn(). It clicks header view 0 of the NavigationView found at R.id.nav_view, then calls AppDriver.next to get the NavigationProfileActivity. ProfilePhotoTest's ownPage does exactly the same thing before going on to the profile header. ProfileDriver already holds the profile-related test helpers, such as the profile-data fetch, so the natural home for this is a package-level method there that returns the NavigationProfileActivity. A new base class or a JUnit rule would be the alternative, but that is heavier than these tests need and would tie them together through inheritance.

Once the method moves, this file no longer needs the NavigationView and DashboardActivity imports. I still need to check whether the Robolectric import is used elsewhere in this test before I drop it. ProfileDriver picks up those imports along with NavigationProfileActivity. Behaviour must not change. The pin-code flow still starts from the page the helper returns, and the tests themselves pin that down: they must pass exactly as they did before.